Several places read the current process name from /proc/<pid>/cmdline and write it to a /sdcard/pid_<n>.txt file. Today the recorded name is wrong. cmdline separates its arguments with NUL characters and has no newline, so the whole buffer comes back as one line. The written text therefore carries trailing NULs and any extra arguments after the real name. The reader opened on cmdline is also never closed. The file should hold just the process name, the first NUL-terminated entry. The same fix is needed at every site that uses this pattern, in this class and elsewhere, so that all of them behave alike.

Each block in Conditional9Proto gets the pid from android.os.Process.myPid() and opens a BufferedReader on "/proc/" + curPid + "/cmdline". It calls readLine() once and keeps the result in processName, which is later written to a pid file under /sdcard. cmdline has no line terminator, so readLine hands back everything, NUL separators included. processName ends up holding the executable name, a NUL, and possibly more arguments. The reader is left open after that one read.

I close cmdlineReader straight after the read, because nothing else reads from it. Then, if processName is non-null and contains '\0', I keep only the text before the first NUL. I use indexOf with substring rather than split("\u0000") or trim(). It cuts exactly at the first separator, allocates no array, and leaves a string with no NUL untouched. trim() would not drop a NUL that is followed by further arguments. The null check keeps the empty-file case exactly as it is today. That path still writes "null" plus the number, which the existing comments describe, and I am not changing it here.

The edge cases are a name ending in a single NUL, a name followed by arguments, a string with no NUL at all, and a null from an empty file. If the first character is NUL, the result is an empty string, which seems acceptable. If readLine itself throws, the close is skipped and the outer catch runs. That is no worse than before.

The pattern is repeated in all five blocks of this class, with pid file numbers 2327, 3170, 4367, 6438 and 8905. It also appears in many other classes, including Debugging164Manage, Debugging272Manage, Repo187Bean and Interpreter108Item. All of them need the identical edit so the output stays consistent. Where a reader is declared outside the try, a finally block may already close it, and that still needs a look. A second close on a BufferedReader is harmless anyway. A test should feed a cmdline such as "com.example.app\0" and one with extra NUL-separated arguments, and check that only "com.example.app" is written. It should also confirm that input without a NUL passes through unchanged.